The login component's API is inconsistent. Callers check state with isLogin() and start the login flow through three different methods, showLogin, gotoLogin and login, depending on where they are in the codebase. It is unclear whether these behave differently, and the naming makes call sites hard to read and hard to search. We want one clearly named login-state query and one entry point for starting login, with every caller moved over, so that login handling reads the same everywhere.

In this adaptor, three methods query LoginComponent, each after fetching it through ModuleManager.getModule. The login entry point calls showLogin only when isLogin() returns false and otherwise rejects. refreshToken and checkLogin call showLogin with codes 8 and 6 when isLogin() returns true. Other callers across the app use showLogin, gotoLogin or login with similar arguments, such as a context and the code 1. The problem is not behaviour. It is naming. The boolean query reads like a verb, and there are several near-identical launch methods.

I'm settling on isLoggedIn() for the query and launchLogin(context, code) for the single launch method. I'm keeping the arguments and integer codes exactly as they are rather than introducing named modes. That way the rename is mechanical and cannot change which flow each caller triggers. I could leave the old names as deprecated aliases, but that would keep the ambiguity alive. I'd rather update every call site together. That includes files beyond this one: the groups view, OpenFundGroup, FragmentKCB, TradeHomeFragment, both profit/loss module views, VersionCheckActivity and HsMarketFunctionContainerView. The interface and its implementation also need a look.

In this file the conditions stay the same: null checks, negations, the UI-thread posting in SdThreadUtils.runOnUiThread, and the early resolve in refreshToken. I still need to confirm that showLogin, gotoLogin and login really were equivalent in the implementation before I collapse them into one. If they were not, some callers would change behaviour. A test should pin down that login rejects when the user is already logged in, and that checkLogin resolves with status "success" while calling launchLogin with code 6 when isLoggedIn() is true.